Autofilter drop-downs currently only list the column's commands, values and blank items. Choosing (All) or a value from the open list does nothing to the table, so the autofilter cannot actually filter. Choosing a value, or one of the blank items, should hide the table rows whose cell in that column doesn't match. Choosing (All) should show them again, and the sheet should redraw straight away. Whenever the list closes (on a choice, on Escape, or on a click elsewhere), the drop-down should go away and the sheet should get the keyboard back.

At the moment `FilterComboBox` is built with no arguments and knows nothing about the column it lists. It renders the commands, the values and the blank items, and it paints its button. Picking an item fires the normal `JComboBox` action and stops there: no rows change and the view is not redrawn. Closing the list also leaves the drop-down handle open, and focus stays wherever the combo box left it.

The combo box needs its `AutoFilterColumn`, so the constructor takes it, and whatever creates the box has to pass it in. That is probably the drop-down handle, which still needs a look. I override `fireActionEvent` and act only while `isPopupVisible()` is true. That check matters because code that preselects an index while filling the list, such as index 3 for an unfiltered column, also fires action events, and those must not re-filter. Index 3 is (All) and maps to a null value. Any index at or above `COMMANDS.length` is a value or one of the blank items, and the selected item goes to the column as it is. The column's value check already treats `LEADING_ITEM` and `TRAILING_ITEM` as blank and non-blank. The other command indices, including the custom and top-10 rows, are left alone here. After setting the value I revalidate and repaint the `SheetView` ancestor, because hidden rows change the layout and not only the pixels.

For closing, I could listen for each way the list can close, but overriding `firePopupMenuWillBecomeInvisible` covers all of them: a choice, Escape, and a click outside. In it I hand focus back to the `SheetView` ancestor and call `DropDownHandle.closeDropDown()`. Both this and the action path assume a `SheetView` ancestor exists. That holds when the box is opened inside the sheet, but it would fail for a detached box.

The row logic lives in the column and the filter, so the test belongs there. It should build a small table with a blank cell, filter one column, then two, and check exactly which rows show. It should also check that a column lists only the values from rows the other filters leave visible, that the blank and non-blank items each pick the right rows, and that removing the autofilter shows every row again.